The customize-toolbar screen's item grids and their refreshes depend on RecyclerView members with unclear names that are not part of the public RecyclerView API. The screen does this in three places: when it builds the toolbar grid, when it builds the not-used grid, and when it refreshes both lists after items are swapped. These calls do not build against the standard androidx RecyclerView library. I want the screen to keep the same behaviour using only the documented RecyclerView and GridLayoutManager API:

- the 9-column toolbar grid, where the address bar cell spans three columns
- the 5-column grid
- the 5- or 6-column not-used grid, depending on orientation
- full-range refreshes after a swap

That way the screen compiles and keeps working as the library is updated.

Today each grid is built in several steps. For the toolbar grid, the code reads a static field, GridLayoutManager.P, and throws the value away. It calls getContext() and discards the result. It then uses a one-argument GridLayoutManager constructor that takes only the span count. For the toolbar grid in the i == 2 branch, which is probably landscape, the span lookup goes straight into a field called K. After a swap, the not-used adapter and the toolbar adapter are refreshed through mObservable.d(0, null, size). Those names are unclear and not public API, so the file is tied to library internals that the standard artifact does not expose.

The fix is to use the public counterparts that express the same intent. GridLayoutManager(getContext(), spanCount) folds the stray getContext() call into the constructor and makes the dead static read unnecessary. setSpanSizeLookup(new SpanSizeLookup(0)) replaces the field write. SpanSizeLookup extends GridLayoutManager.SpanSizeLookup, so the setter accepts it. notifyItemRangeChanged(0, size) replaces the observable call. I read the old call's arguments as start 0, no payload and a count of size, so the two-argument public form should be equivalent.

I could keep the field-level access and rely on a library build that exposes it. That would keep the screen fragile, and the surrounding code is already moving to public androidx types such as LiveData and ComponentActivity. The span counts stay exactly as they are:
- 9 or 5 for the toolbar grid
- i2, which starts at 5 and becomes 6 when orientation is 2, for the not-used grid

Edge cases are minor. The grids are set up while the fragment is attached, so getContext() should be non-null there, though that is worth a quick check. A range refresh with size zero should simply do nothing. The span lookup always returns 3 for position 3 and 1 otherwise. That matches nine columns only if the toolbar adapter really places the address bar at index 3 in that layout.

A test should pin down three things. In the landscape toolbar layout, the layout manager has 9 spans and a span size of 3 at position 3. The other toolbar layout has 5 spans. The not-used grid has 5 or 6 spans by orientation. After a swap, both adapters report an item-range change covering their whole list.